This window base class gets its Android version checks and colour-alpha helper from two scattered utility classes. The version checks (Android 8+, Android 10+, target-API-35 support) are being consolidated into the shared utility class other code already uses, and the alpha helper in the toast utility class duplicates what androidx already offers. Switch this class to the consolidated checks and the standard androidx alpha setter, with no change in behaviour: edge-to-edge layouts, status and navigation bar flags, and bar colours must look exactly as they do now.

Right now the class calls `DeviceVersionChecks` in many places. `onCreate` uses `isAndroid10OrLater` to decide on shared-element callbacks. The three `setContentView` overloads use `hasTargetApi35Support` to choose the edge-to-edge wrapper layout. The system-UI flag logic uses both `hasTargetApi35Support` and `isAndroid8OrLater`. So does the transparent navigation bar method, while the insets handler uses only `hasTargetApi35Support` to pick inset type 647 or 519. Separately, two colour paths call `ToastUtils.withAlpha`. The first caps status bar alpha at 240 when it is above 240. The second forces a colour to 255 alpha when `a >= 128`.

What I need is for the version checks to come from one place. The same predicates should be called through `AppWidgetUtils`, which exposes `isAndroid8OrLater`, `isAndroid10OrLater` and `hasTargetApi35Support(Context)`. A colour helper sitting in a toast class is an odd home for it. `androidx.core.graphics.ColorUtils.setAlphaComponent` is the standard way to replace a colour's alpha, so I use that directly. The `ToastUtils` import then goes away from this file.

I keep every call site's shape intact: same method names, same arguments, same conditions. The aim is a pure swap of the owning class, so control flow cannot drift. I considered inlining `Build.VERSION.SDK_INT` comparisons. I'm not doing that, because `hasTargetApi35Support` also depends on the context, probably the target SDK or a flag. Reimplementing it here would duplicate logic the shared helper should own. For alpha, I could write `(color & 0x00FFFFFF) | (alpha << 24)` inline. But `setAlphaComponent` already does exactly that and is already a project dependency. It also validates that alpha is within 0–255. The values passed here, 240 and 255, are in range, so nothing will throw.

Equivalence is the main risk. I still need to check that `ToastUtils.withAlpha` replaced the alpha channel rather than multiplying or blending it. If it scaled the existing alpha, the 240 cap would subtly change. The `a >= 128` path would also stop producing a fully opaque colour. The surrounding comments describe replacement, e.g. an opaque colour becoming alpha 240, so I expect them to match. I also need to confirm that the three `AppWidgetUtils` predicates have the same thresholds as the old ones. This matters most for `hasTargetApi35Support`: it gates whether the wrapper layout (2131493307 or 2131493308) is used at all, the inset mask, and whether the light-bar flags are written at all.

Outside this class, the other files in the change presumably move or forward the version helpers into `AppWidgetUtils`. They probably also remove or retire `withAlpha`. Any remaining callers of `DeviceVersionChecks` or `ToastUtils.withAlpha` elsewhere need the same treatment, or the build breaks. I should search the project for them rather than assume this is the last user.

A test should pin down the colour results. With an opaque status bar colour, the colour set must keep its RGB and have alpha exactly 240. A colour with alpha at or below 240 must leave the status bar untouched. On the edge path, an input alpha of 128 or more must become 255 on the left and right edge views and on the navigation bar. For version gating, a test on API 35-capable and older configurations should check three things: the wrapper layout ID chosen, the inset type requested, and the system UI visibility flags (8208 or 16 on the non-edge-to-edge path, 784 on the other). These should be the same before and after the swap.